Upgrading the app's database to a new version fails instead of resetting it. The drop statement has a typo, and it only names two tables, so the other tables would keep old rows or clash when they are created again. After an upgrade, every table should exist again and be empty. A test should guard this.

Right now onUpgrade in DataBaseHelper runs DATABASE_DROP through one db.execSQL call and then calls onCreate. The string says "DROP TABLE IF EXIST", which is not valid SQL, so the upgrade throws. Even with that fixed, execSQL only runs a single statement, so the second DROP would be ignored. Also, only Contacts and Send_Message are named. Preference, Blocked, Message_All, Auto_Call_Message and Auto_Call_Message_Contact would survive, and onCreate would then probably run into tables that already exist.

I'm keeping the single constant but fixing it to IF EXISTS and listing all seven tables. In onUpgrade I'll split the constant on ';' and call execSQL once per part. I'd rather do that than write seven separate execSQL calls, because the table list then stays in one place. The trailing ';' leaves no empty last piece, because String.split drops trailing empty strings, so only the seven DROP statements reach execSQL. In LaunchTest I'll build the helper on a real activity, call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1, and assert that queryNumEntries is 0 for each of the seven tables. If a table were never recreated, that query would fail, so the test covers both the drop and the recreate.